Across the app, code casts to a type the value already has, such as casting the result of findViewById to View or a typed list element to ClassMember. These redundant casts add noise and lint warnings. They should be cleaned up everywhere without changing behavior.

In the start-quiz popup in TestListActivity, the divider lookup writes (View) layout.findViewById(R.id.viewStartQuiz). findViewById already returns a View, so the cast does nothing except draw an IDE warning. The same pattern recurs elsewhere: ClassDiscussionDetailActivity, CustomizeAudience1, CustomizeAudienceAdapter, OldTestFragment and ClassRoomListFragment all cast to View. In MemberListAdapter, members.get(position) is wrapped in a ClassMember cast even though getUserName, getProfilePic, getAdmin and the other calls compile without it, so the list is probably already typed.

I am dropping only the identity casts and keeping the narrowing ones like (Button), (LinearLayout) and (CardView). Those still matter wherever findViewById returns a plain View, and changing them is a separate cleanup. The change is purely syntactic, so no test needs to pin anything. A clean compile is the check.